The track builder's vocabulary is hard to read. Level scripts set `sideTiles`, `mainTiles`, `firstTile` and `secondTile`, and call `addPiece`, `addBlock`, `advance` and `begin`. None of these names says which side of the track a tile list decorates or what shape a call produces, so anyone writing or tuning a level has to look inside the builder to know what a line does. I want the fields and methods renamed to say which side and which shape they mean, and every level and theme updated to match. The tracks they generate must not change.

Right now the city stage configures three builders through the public fields `sideTiles` and `mainTiles`, then drives them with `addPiece(length, n)`, `addBlock(length, n)` and `advance(length)`, interleaved with the `folder` rail calls. The night, tutorial, day and urban code uses the same vocabulary plus `firstTile`, `secondTile` and `begin()`. Nothing here is broken. The problem is that the names describe the builder's internals rather than the track that comes out. Reading this level, I can't tell which tile list ends up on which side, or whether `addPiece` raises the track or lowers it.

My plan is a straight rename. `mainTiles` becomes `leftTiles`, `sideTiles` becomes `rightTiles`, and `firstTile` and `secondTile` become `leftEdge` and `rightEdge`. `addPiece` becomes `crest`, `addBlock` becomes `dip`, `advance` becomes `flat`, and `begin` becomes `resetTiles`. I'll take the side and shape meanings from what the builder actually does with each field and call, and I'll check that before settling the names. If I get the sides backwards, the rename makes things worse than the old neutral names did.

I considered keeping the old methods as deprecated delegates so levels could migrate gradually. The tile settings are plain public fields, though, and a field can't be aliased to another field. A half-migrated state would leave two names for the same list, and one of them would silently go stale. Every caller is a level or theme inside the project, so a single complete rename is cleaner. The compiler will catch anything I miss.

What has to stay exactly as it is in this file is the order and the arguments. Each `crest` or `dip` keeps its `NoteLength` and index, and `flat` calls stay where `advance` calls were. The interleaving of builderA, builderB and builderC stays put, since the comments point out that builderA is reused after the other two. The second builderB assignment still creates new list instances with the same contents, and builderA and builderC still get separate lists rather than a shared one. I also need to update the comments that name the fields. In this file they mostly talk about list identity, but the urban theme's doc comment and the tutorial comment about the mid-sequence reassignment mention `firstTile`, `secondTile` and `mainTiles` by name.

`EnumHelpers.replaceHolders` takes builderC directly, and the folder helpers take the folder the same way. Those helpers probably call the builder's methods or fields internally, so they need a look and will likely need the same rename. Anything that reads or writes the builder by field name, such as serialization or debug output, also needs checking. Beyond the level and theme files listed, other stages may use the old names too. I'll rely on a full build to find them.

For testing, the one thing that matters is that generated output is identical. I'd build each stage's track with the same seed before and after the rename and compare the resulting segments and tile placements element by element, including the left and right tile selection and the edge tiles. A mix-up between left and right, or between crest and dip, would still compile but would show up immediately as a mismatch there.